The view-binding classes in com.belvarel.soco.databinding do not resolve their view ids consistently. VideoThumbnailViewBinding imports com.facebook.R and takes the image id from that library's R, while other ids come through com.belvarel.soco.R.ViewIds. Every lookup should use the app's own R.id, so that bind finds the views the layout actually declares and does not depend on a third-party library's resource class.

Right now VideoThumbnailViewBinding imports com.facebook.R as R, so the unqualified R.id_2.image reads the image id from the Facebook library. videoTime and videoView are written fully qualified against com.belvarel.soco.R.ViewIds. bind sets id before each findChildViewById and breaks out of missingId on the first null. So if the library's image value does not match the id on the ImageView in video_thumbnail_view, bind fails at that view even though the layout is fine. The class comment spells out this mix of R classes, but it does not justify it. The nested names id_2 and ViewIds are unclear to me, and the standard R.id is what the layout ids go into. The same mix probably appears in VideoContentTabBinding, ArticleContentTabBinding, VideoItemViewBinding and the AprilRamadhan and AboutSociolla bindings, which borrow the toolbar from com.midtrans.sdk.scancard.R. They should all be fixed together.

I replace the Facebook import with com.belvarel.soco.R and point the three lookups at R.id. I also drop the comment that describes the old arrangement. I could leave the videoTime and videoView references fully qualified, since they still resolve to the same class, and that way each lookup changes minimally. A test should inflate video_thumbnail_view and check that bind returns non-null image, videoTime and videoView fields. It should also check that a layout missing one of them fails and names that view's resource.